The uniplay adapter still uses its own names for the application, SDK-init and activity lifecycle hooks, so it no longer lines up with the shared adapter contract the mediation host calls. It should answer to the same hook names as every other network adapter, so the host drives all networks uniformly and the project builds.

In AdvertAdapteruniplay, the hooks are named initApplication, onCreate, onResume, onPause and onDestroy, each marked @Override and each empty or commented "Not use". The adapter base class now names these hooks onApplicationCreate, initSDK, onActivityResume, onActivityPause and onActivityDestroy. The old overrides therefore no longer match anything, and @Override turns that mismatch into a compile error. The fix is a straight rename. The bodies stay empty, so uniplay's behaviour does not change.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies for one contract, though, and the toutiao and gdt adapters are already moving to the new names, so I follow them. onActivityStop has an empty default in the base class, so uniplay does not need to override it. Remaining adapters and any host code that still calls the old names probably need the same pass. A test should check that the module compiles and that the host can call each lifecycle hook on the uniplay adapter without error.